When a user confirms starting bike navigation from the Wi-Fi device list, a progress view appears. If route planning fails or the navigation engine fails to initialise, the progress view never goes away and the user gets no explanation. On failure it should be dismissed and a message shown.

Right now the confirm handler calls requestDeviceInfoLater and then showProgress. The comment says the progress is hidden only when route planning succeeds. In onRoutePlanFail the code only logs. In engineInitFail it logs and calls BikeNavigateHelper.getInstance().unInitNaviEngine, but it never calls hideProgress. So either failure leaves the spinner up with nothing behind it, and the screen looks frozen.

The fix is to call hideProgress in both failure callbacks and follow it with a short showToast, so each failure has its own message: one for route planning failing and one for navigation init failing. I handle this in each failure callback rather than adding a shared timeout, because the callbacks already know the exact outcome and a timeout could hide the progress while planning is still running. The two paths fail at different stages, which is why each gets its own message.

I keep the call to unInitNaviEngine after the toast. I also update the comment so it no longer says the progress is hidden only on success. These callbacks probably run on the main thread, but I should still check that. A test should force each failure and check two things: the progress view is gone, and the right toast appears.